The web reader always opens the same book at the same page. It ignores the book ID, page number and user token it receives in its intent, and it always loads a fixed sample user's identity instead of the person who is signed in. Whatever a reader picks on the shelf, they land in the wrong book, or in someone else's session. The reader needs to open the book and page that were asked for, with the token that was passed in, and identify itself as the signed-in user. The logged URL should match what is actually loaded.

Right now `onCreate` calls `getLongExtra("BookID", 0)`, `getStringExtra("pageNo")` and `getStringExtra("UserToken")` and then discards the results. After that it assigns `path` a fixed URL with a hardcoded bookID, page, a placeholder token and a sample user's cloud fields. The `Log.e("webPath", ...)` call logs a separate copy of that literal, so the log would not even stay in step if `path` changed. The intent data is read correctly. It is simply never used.

I'll keep the three extras in locals and build `path` from them. For the cloud user fields I'll use `UserController.getInstance(this).getUserVO()` and take the ID, email, first and last name, role name and profile pic from it, since the shelf probably hands the reader the same signed-in user. The URL layout stays the same, with `jumptobook=true` in the same place, because the player presumably expects that exact query shape. The log then just prints `path`, so there is only one source of truth.

Some edge cases need a look. If the extras are missing, `BookID` defaults to 0 and the strings become "null" in the URL. `getUserVO()` could return null when no one is signed in, which would throw. None of the values are URL-encoded, so an email with "+" or a token with "&" would corrupt the query. I'm keeping this to what callers send today, but encoding is worth checking later.

The test should launch the activity with known extras, such as book 4242, page "7" and a made-up token. It should let the WebView load and then assert that the last loaded URL contains the bookID, page and usertoken segments in order, and no longer contains the sample user's name. That guards against the hardcoded URL coming back.